The photo picker's folder grid and photo grid end up too narrow, taking less than half the screen width, which makes picking a photo for a slot awkward. The grids should span most of the display, and the slot-selection test should catch any regression back to cramped grids.

PhotoSlotTest already walks the whole pick flow. It checks that GalleryDlg.Inst is the selected submenu dialog, finds the folder GridView via IdRes.gv_folder, and confirms its adapter holds one entry. It then clicks the folder, idles, finds the photo GridView via IdRes.gv_photo, clicks the photo, and asserts that slot 0 has its image loaded. None of these steps looks at layout, so a grid squeezed into a thin strip still passes. The sizing fix lives elsewhere, probably in the dialog's layout, and this test is where I want the guard.

I compute half the display width from the activity's DisplayMetrics. I assert that each grid's getWidth() is strictly greater than that, checking the folder grid before its click and the photo grid right after it appears. Requiring a strict "more than half" rather than an exact width keeps the test independent of device size, padding and margins. The width is only meaningful once layout has run. The folder grid is checked after the dialog is already selected, and the photo grid after MainScreen.idle(), so both should be laid out by then. I still need to confirm that idle flushes layout passes.